The property details screen runs several fetches at once: amenities, tenant details, notices/events/facilities, and tickets. Their results get mixed up. A fetch can end up showing another fetch's reply, and once any reply carries an error or message, every later fetch reports it again, even when its own call succeeded. When a call fails with an exception, the screen keeps showing whatever was there before instead of reporting that there is no data. Each fetch should judge only its own reply, start with no error, and show the no-data dialog when its own call fails.

Right now the activity holds a single `response7` plus `errorMsg` and `message`, and all four fetch tasks (`AmenityFetchTask`, `TenantFetchTask`, `NoticesEventsFetchTask`, `TicketsFetchTask`) write into them. Each `doInBackground` stores its SOAP reply in `response7`, and each `onPostExecute` reads that field back. The tasks run alongside each other, so whichever reply was stored last is the one a finishing task sees. `errorMsg` and `message` are never reset, so after one reply sets them, every later `onPostExecute` that checks them shows the same text again. On top of that, each `doInBackground` ends in an empty catch, so an exception leaves `response7` holding whatever it held before, often another task's reply.

The root cause is shared mutable state across tasks that run concurrently. Amenity and tenant already moved away from this for `statusCode`: each declares its own field, with a comment saying the other task may finish first or last. I want the same treatment for the reply and the two message strings, in all four tasks, because notices and tickets have the same exposure.

I see two other ways to do it. One is to clear the shared fields at the start of each task. That does nothing about the race, because another task can overwrite them between this task's write and its `onPostExecute`. The other is to carry the result through the `AsyncTask` return value. At the moment `doInBackground` returns null, and the comment says `onPostExecute` reads fields, so that route means rewriting every `onPostExecute`. The smaller change is to give each task class its own `response7`, `errorMsg` and `message`, each set to "". Unqualified references inside the task then bind to the task's own fields and the existing bodies stay as they are. Each task instance runs once, so every run starts clean.

For the exception path, I'll set `response7` back to "" in each catch. The point is that a failed call looks like an empty reply, so `onPostExecute` shows the no-data dialog instead of acting on a stale or partial reply. One edge case remains: an exception partway through parsing, after some list items were already added. Clearing `response7` should still send `onPostExecute` down the no-data path, but I need to confirm how each `onPostExecute` treats an empty `response7`. I'll also update the comments above the catches, which currently say exceptions are swallowed.

Other things to check. Anything that writes `PropertiesDetails.this.response7` or the outer `errorMsg`/`message` explicitly would still reach the shared fields, so I'll search for qualified uses. The activity-level fields stay declared because other code may still read them, but their doc comments need rewriting to say the tasks no longer set them. Code outside the tasks that reads the outer `errorMsg` or `message` expecting a task's result would now only ever see the empty default, so that needs a look too.

A test should start two fetches, one whose reply carries an error message and one that succeeds, and check that only the failing one shows the message, whichever finishes first. It should force an exception in one task and check that the no-data dialog appears rather than another task's data. It should also repeat a fetch after an earlier error and check that the old message does not come back.